The test harness that plays the Dart side decodes messages arriving on "android_call_flutter_channel" with its own UTF-8 charset handling, not the way Flutter decodes string messages. The harness should read these messages exactly as a real Flutter string channel would, so tests see the same text.

Right now the listener on "android_call_flutter_channel" turns the incoming ByteBuffer into text with StandardCharsets.UTF_8.decode(message). It then parses the text as JSON, stores it in events and passes it to onEvent. That is a hand-rolled decode. It relies on the buffer's current position and limit and has nothing to do with the codec the Android side probably encodes with. If the sender uses Flutter's string codec, the fake Dart side should decode with the same one. Otherwise buffer handling or a null message could behave differently from a real Flutter engine, and the mismatch would go unnoticed.

So I'll use StringCodec.INSTANCE.decodeMessage(message) from io.flutter.plugin.common. The java.nio.charset.StandardCharsets import is then unused and can go. The JSON parsing, event recording and the reply(null) stay as they are. I should still check that the Android side really sends strings through StringCodec. A test should confirm that non-ASCII JSON payloads arrive intact in events.